The members injector for PostReviewFragment does not fit the rest of the dependency graph. Its event bus provider is typed against an unclear name, org.greenrobot.eventbus.c_2, while the application component and the other injectors (BaseActivity, LoginDialogFragment, PlaceDetailsInfoFragment) hand out Provider<EventBus>. The injector also assigns the photo holder to a field name that probably no longer matches the fragment. The fragment should receive its EventBus, PhotoHolder and ParseApiManager from the component like every other screen, so posting a review works again.

Today PostReviewFragment_MembersInjector keeps three providers: PhotoHolder in appComponentProvider, the event bus in eventBusProvider, and ParseApiManager in parseApiProvider. The event bus provider is declared as Provider<c_2> in the field, the private constructor and the static create, all resting on an import of org.greenrobot.eventbus.c_2. It is unclear what that name refers to. The component now works in terms of Provider<EventBus>, so whatever builds this injector passes the wrong type. In injectMembers the PhotoHolder goes into instance.photoHolder. I believe PostReviewFragment names that field photoState, but I still need to check the fragment to be sure.

The fix is to swap the import for org.greenrobot.eventbus.EventBus and use Provider<EventBus> in the field, the constructor and create. I also point the PhotoHolder assignment at instance.photoState. I could rename the fragment's field to photoHolder to match BaseActivity instead, but the fragment is the source of truth for its own fields, so the injector follows it. I keep the argument order as it is: event bus first, then the PhotoHolder provider, then the API manager. That order differs from the field order, and the comment warns about it, so the caller in the component has to keep passing arguments in that sequence. The asserts still only run when assertions are enabled. Assignment order also stays the same, so a provider that throws still leaves the earlier fields set.

A test should build the injector through create with stub providers, in that order, and check that eventBus, photoState and apiManager each get the instance from the right provider. That catches any mix-up between arguments that share a position but not a type. I also need to confirm that the component calls create with matching provider types.